On the payment record detail screen, the add button's visibility depends on leftover state. If an earlier record hid it, opening or reloading a record that allows both editing and deleting still leaves it hidden. Each record's permissions alone should decide whether the button shows.

When detail data arrives, the method stores detailInfoBean and clears imageList so that entering the screen repeatedly does not duplicate entries. It then adjusts the button row only when getIsAllowDel() or getIsAllowEdit() is not 1. When both are 0, btnAdd is set to GONE. When both are 1, nothing is touched. So the button keeps whatever visibility it had before. If an earlier load with both permissions at 0 hid it, it stays hidden even though this record permits everything. This is the same reuse problem that imageList.clear() already guards against, but for view state.

My fix is to reset btnAdd to VISIBLE before the permission checks. The existing branches can then hide or change it as they do now. I am keeping the conditional structure rather than writing an explicit branch for the both-1 case, because one reset up front covers the two-1s case and any other stale visibility of btnAdd. The other partial-permission branches also touch the row, and whether they need their own resets still needs a look. I will update the comment to describe the new order. A test should load a record with both permissions at 0, then one with both at 1, and check that btnAdd is visible after the second load.